Other code needs to trigger loading of the default device configuration, but the loader method is private to DeviceConfigLoader. The arcade button entries should also be built as the general game action mapping type rather than the arcade-specific button config, so consumers share one mapping representation.

Right now loadDefaultConfiguration is private static in DeviceConfigLoader, so only the class itself can start the load from the settings file. Its own comment says a non-null set means an earlier load succeeded and later calls return at once. That makes it reasonable for outside callers to invoke it directly, so I'll make it public rather than add a separate wrapper. Repeated calls should stay cheap because of that guard. While parsing ArcadeButton entries, the code builds ArcadeButtonConfig objects from buttonCode, decodedName and arcadeKey, where an arcadeKey of -1 is turned into 0.

I'll construct GameActionMapping with the same three arguments instead. The declared type of the buttons collection, and anything that reads its elements, probably still needs a look so the types line up. The type's definition and any new callers of loadDefaultConfiguration are in other files. A test should check that a public call loads the defaults once and that a second call returns without reloading. It should also check that a parsed ArcadeButton gives a GameActionMapping with the right code, name, and a key of 0 when none was found.